When an update flow is already in progress, the update-check activity always resumes it as an immediate update, even when immediate updates are not among the allowed types. This forces a blocking update the screen never asked for. The install-state listener also stays registered after the activity is destroyed. In-progress flows should only resume as immediate when that type is allowed, and the listener should not outlive the activity.

Today the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` branch calls `appUpdateManager.startUpdateFlowForResult` as IMMEDIATE no matter what `allowedUpdateTypes` holds. The comment even says "whichever type started it." A screen that only permits FLEXIBLE can therefore be pushed into the full-screen immediate flow. I'll make the branch conditional on `allowedUpdateTypes.contains(IMMEDIATE)` and otherwise do nothing for that state. I'm not adding a flexible resume here. An in-progress flexible flow is probably still tracked by the `InstallStateListener`, which waits for state 4. I'll update the comment to match.

There is a second problem. `InstallStateListener` holds a reference to the activity and only unregisters itself once it sees state 4. If the activity is destroyed before then, the manager keeps calling into a dead activity. I'll override `onDestroy` to call `appUpdateManager.unregisterListener(installStateListener)` before `super.onDestroy()`, and extend the listener's doc comment to say so. Unregistering a listener that already removed itself should probably be harmless, but that needs a check. Tests should cover three things: an in-progress update with only FLEXIBLE allowed starts no flow, one with IMMEDIATE allowed still starts the immediate flow, and destroying the activity unregisters the listener.